The code that builds a RecyclerView with a vertical LinearLayoutManager and an adapter exists twice: once in the `Pantalla` test helper's `mostrar`, and again in `Ejemplo`'s private `lista`. The two copies can drift apart. One shared place to build a list from any context and adapter is wanted, so that every caller wires lists the same way.

Right now `Pantalla.mostrar` builds a RecyclerView on a fresh Robolectric activity, sets a LinearLayoutManager and the adapter, makes it the content view and waits for the looper. `Ejemplo.lista` repeats the same three steps with `pantalla.getContext()`, then adds the list to a LinearLayout. It can't reuse `mostrar`, because that one creates its own activity and takes over the content view. So the construction step has to be separated from where the list gets shown.

My plan is to pull out a package-visible static helper on `Pantalla` that takes a Context and an adapter and returns the wired list. `mostrar` and `Ejemplo.lista` will both call it. After that, `Ejemplo` no longer needs the LinearLayoutManager import, and `Pantalla` needs a Context import. I want the new helper to stay free of side effects: no attaching to a parent and no waiting. That keeps both callers doing their own placement, in the same order as now. The existing tests that go through `mostrar` and `Ejemplo` should keep passing unchanged, and that's what shows the behavior is preserved.